The action centre dialog's buttons are wired to handlers whose names don't match what they do. "Talk to a person" calls `readSupportGuidanceAloud`, and the generic "Start" on any action calls `startStockTake`, which suggests every action is a stock take. The dialog should use accurately named handlers so future changes to the wiring are not made on a false reading.

In ActionCentreDialog, the support row's "Talk to a person" button is bound to `actions.readSupportGuidanceAloud`. Each action's "Start" button calls `actions.startStockTake(action)`, even though it is shown for any ActionRequestView, whatever its severity or status. The labels are right but the action names are misleading, so anyone tracing the buttons to the model gets the wrong idea. The PosActions bundle is being renamed across the board, with `startStockTake` becoming `startAction` and `readSupportGuidanceAloud` becoming `talkToPerson`. This dialog only has to follow those renames. I am keeping the button text, the arguments passed and `closeAction` as they are. Renaming in place is better than adding new fields next to the old ones, because stale aliases would keep the confusion alive.

Other things still need updating in the same change. These are the other screens that use renamed fields (logout, forgotPin, enrollPin and so on), the PosActions doc comment, and probably the place where the bundle is built. Each of those needs to bind the new names to the same model methods it used before. Since this is a rename, no behaviour should change. A UI test should check that tapping "Start" on an action still reaches the same model method with that action, and that "Talk to a person" still reaches the same support behaviour as before.